The hurt-reaction target registration in pillager_sword_entity wraps a single raider class in an explicit array and extra parentheses. It is noisy next to the neighbouring goal lines. Simplify it to read plainly while keeping the exact same targeting behaviour and priority.

In the target selector setup, priority 1 registers a HurtByTargetGoal. Its exclusion list is built as new Class[]{AbstractRaiderEntity.class}, and the whole construction is wrapped in parentheses before func_220794_a() is called on it. The constructor probably takes a varargs Class parameter, so the explicit array is just ceremony. Passing AbstractRaiderEntity.class directly compiles to the same array. The outer parentheses are redundant because a method call on a new expression binds correctly without them. That is presumably why the following NearestAttackableTargetGoal lines read more cleanly.

I'll keep priority 1, the excluded class and the func_220794_a() call exactly as they are, and change only the syntax. The comment about priority ordering stays accurate. The other goals are untouched. The one thing worth confirming is that the HurtByTargetGoal constructor really is varargs; if it took a plain array the short form would not compile. No behavioural test is needed beyond the entity still building. A quick check could confirm that a pillager hit by another raider does not retarget it.